Our view models send one-off effects through several differently named helpers: emitAction, postAction, sendEvent and sendEffect. Most of them also take the reducer, handler or builder as the first argument, even when the call already runs inside that context. State updates are split in the same way, with applyState next to updateState. New screens copy whichever style they find first, so the call sites keep drifting apart. I want one way of writing these calls across the codebase, sendEffect(effect, update) and updateState, with no change to which effects are emitted, their order, or their update flag.

In RecipeListViewModel, effects are sent by passing a context explicitly. Inside the error branch, the network-error case sends ShowConnectionError and then ShowStatusError(0), and the other case sends ShowStatusFailure. Each of these calls passes `handler` with `update = false`. The TrackMealType effect, sent when a selected category has an apiKey and the button is not loading, passes `handler` with `update = true`. The paywall, search and favorites branches pass the `state` from the execute lambda, and the load-failure path passes `builder`. Every call names the `update` argument. Other view models do the same job under other names, such as emitAction(reducerBase, …), postAction(…) and sendEvent(…). That inconsistency is the whole problem. Nothing behaves wrongly.

Wherever the call site already runs in the handler's scope, I plan to drop the `handler` argument and call sendEffect(effect, flag). I will pass the flag positionally everywhere, so every call reads the same way as in the sibling view models. The calls that pass `state` from the execute lambda, or `builder` in the failure path, keep that argument, because that object is the right target there. I am not attempting to restructure those callers. The multi-line ShowStatusError call that computes the ApiException code, falling back to 1, still passes `handler` explicitly. I should check whether it ought to switch to the receiver form for consistency, or whether it has to stay as it is.

Edge cases come down to preserving order and flags. The network branch must still emit ShowConnectionError before ShowStatusError(0), both with false. The non-network branch keeps ShowStatusFailure with false. TrackMealType, OpenPaywall, OpenSearch, OpenFavorites and ShowLoadError(0) keep true. The other view models need the same renames, including applyState to updateState in BodyStatusViewModel. A test should record the emitted effects for a network error and for a non-network error, and check their order, values and update flags. It should do the same for the meal-type tracking path.